The ad webview's setup code is hard to read and review. Its Android version checks compare against raw API level numbers, the background is set with a bare hex literal, and the mixed-content setting passes a plain 0 with a comment explaining what 0 means. A reader has to remember which release each number stands for and what each magic value does. The setup should say what it means in the platform's own vocabulary, so the intent is clear at a glance. Runtime behaviour must not change on any Android version.

When the webview is initialised, its background is set to 0x00. The layer type is then chosen by raw SDK numbers: hardware from 21, software from 19, software again from 11. File-URL universal access is turned off from 16, the mixed content mode is set to 0 from 21, and playback without a user gesture is allowed from 17. All of it works, but the numbers only make sense if you already know them, and the mixed-content line needs a comment to explain its argument.

I want to replace each literal with the framework constant that has the same value. Color.TRANSPARENT is 0, the same as 0x00. LOLLIPOP is 21, KITKAT is 19, HONEYCOMB is 11, JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is the mode whose value is 0. Every comparison keeps its >= operator and its threshold, so each branch runs on exactly the same devices as before. Because the constant now names the mode, the comment can drop "Mode 0" and just state the purpose. Using these constants needs imports for android.graphics.Color and android.webkit.WebSettings.

I could also have tidied the layer-type chain, since the KITKAT and HONEYCOMB branches make the same call. I am leaving that structure alone so this stays a pure renaming. Anyone reviewing it then only has to check that each constant matches the number it replaces, not that merged conditions still behave the same. The compile-time constants are inlined, so older devices never need those fields to exist at runtime. I also leave the settings themselves untouched, including the mixed-content mode. This pass is about readability, and whether any of those choices should change is a separate question.

A test should pin down that the configured state is identical to before. On an API 21+ environment, for example under Robolectric, it should assert that getSettings().getMixedContentMode() equals the always-allow value, that playback does not require a user gesture, that the layer type is hardware, and that the background colour is transparent. A lower-SDK configuration should confirm that the software layer type is still chosen for the KITKAT and HONEYCOMB ranges.